The HTTP request thread that submits highscores builds several log-style strings with StringBuffer: on connect, for the User-Agent, and on error. It then throws each one away without printing or storing it. On a J2ME handset this wastes allocations and clutters the code for no gain. The dead string building should go, with request behaviour left exactly as it is.

In HttpRequestThread's run loop, three statements build a string and discard the result. One is the "------> connect 0 - request" line with the first id. One repeats the User-Agent text after "-------> connect 1 :". The last is "HTTP Trigger Error: " plus the exception text in the catch block. None of them is assigned or passed anywhere, so their only effect is allocation. I could send them to a logger or System.out instead, but nothing here wants that output, and on a constrained device extra garbage is a real cost. Deleting them is cleaner. The StringBuffer that builds the User-Agent property does real work and stays, as do setConnection, the null/cancel check, and the catch block's busy reset, clearCancelled and continue.

The same clean-up fits elsewhere. HighscoreSubmitter's stop path keeps an unused message string, and GameUtil.load calls getHeight/getWidth and ignores the results. Those statements should go too. A test only needs to confirm that submissions still connect, send the same User-Agent, and recover from exceptions as before.